The view binding classes under com.example.remotta_lxx.databinding (the Bağlantı, Bulut, Home, Output Names and Manuel fragments, among others) find their child views through a helper, h_2.m, imported from android.support.v4.media.session. Its name is unclear, and it has nothing to do with view lookup. That ties every screen's binding code to an unrelated media-session package. The bindings should use the standard view-binding library lookup instead, with no change in behaviour. A missing view should still end binding, and a view of the wrong type should still raise ClassCastException.

Each binding's bind method works through a labelled missingId block. For every field it sets id to an IdRes constant and calls h_2.m(id, rootView), casting the result explicitly to the declared type (Button, EditText, ImageView, Spinner, TextView, CardView and so on). If the result is null it breaks out of the block. The comments next to the first lookup say that a view of another type makes the cast throw ClassCastException before the null check runs. The only reason these classes import android.support.v4.media.session is this helper. I can't tell from its name what it promises, so I want to drop it in favour of the library's own lookup.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the explicit casts go away and the type comes from the assignment target. The check is still there: the compiler inserts a cast at the assignment, so a mismatched view still throws ClassCastException before the null check. Because of that I'm rewording the comments from "cast" to "lookup" instead of deleting them. The argument order flips to (rootView, id). I need to get that right everywhere, though a swap would be caught at compile time because one parameter is a View and the other an int. Renaming or wrapping the helper would keep the odd dependency, so that isn't worth doing.

One thing still needs a check: whether h_2.m searched exactly what findChildViewById searches. The library version only looks at the root's children and their descendants. If h_2.m could also match the root view itself, some lookup could now come back null. For the lookups I'm changing that seems unlikely, but I'll confirm. I'll also confirm that the viewbinding artifact is on the classpath. FragmentOutputNamesBinding and FragmentManuelBinding already import androidx.viewbinding.ViewBinding, so it probably is. The change has to cover every binding class in the package that still imports h_2, including ones beyond these five, so no stray import is left.

A test should bind each layout and check that every field is non-null. It should also check that a missing id still ends binding at the first missing view in declaration order. Finally, binding a layout whose view has the wrong type for an id should still throw ClassCastException.